KeepShoppingItem builds its delegated property references through a cryptically named reflection helper. Other view-state classes such as StepViewState are moving to one clearly named mutable-property factory. This class should use that same factory, so the code reads consistently and means the same thing everywhere.

Right now KeepShoppingItem fills its static delegatedProperties array by passing a MutablePropertyRef for keepShoppingText and one for keepShoppingAvailability through Reflection.f. The name f says nothing about what it returns. StepViewState is switching its own array to Reflection.mutableProperty1, and its delegates to PropertyDelegate2, which KeepShoppingItem already uses for keepShoppingAvailabilityDelegate. I will call mutableProperty1 here too. That way every delegated view state goes through one factory. I am not adding another alias, and I am not leaving this class as the only caller of f.

The comment warns that each getter and setter pairs its delegate by index. So the order must stay the same: index 0 is keepShoppingText and index 1 is keepShoppingAvailability, with their signature strings unchanged. I still need to confirm that mutableProperty1 returns a KProperty that fits this array. I should also check whether f has other callers before anyone thinks about removing it. A test should check the name at each array index and do a get/set round trip through both delegates.